The wallet launch tests repeat the same setup at the start of almost every case. Each one signs a user in or out, opens the coupon store chooser, taps "Wallet", waits for the screen to settle, and then reads which activity the chooser started. When the setup drifts, a test can forget to sign in, or sign in after the chooser has already launched, and the test still passes for the wrong reason. I want the sign-in state tied to opening the chooser, and the "tap Wallet and see what opened" step written once, so that each test reads as its scenario and not as a setup script.

Right now the test class has a `signIn` helper that writes `accountId` into the shared preferences, and a `chooser()` helper that launches `CouponStoreChooseActivity` with `appChannelId` and `couponId`, settles for 1500, and casts the result. Every test calls `signIn` on its own line before `chooser()`. Most tests then repeat the same three steps: `StartRunner.tap("Wallet")`, `StartRunner.settle(1500)`, and `opened(chooser)` to get the started intent and activity. The signed-in member test, the guest test and the coupon-list test all share that block word for word. The test-menu test shares only the sign-in and chooser part.

The weakness is ordering. The chooser presumably reads the account when it launches or when the entry is tapped, so the preference has to be written before `launch`. Nothing enforces that today. The call order only depends on each test author keeping the lines in sequence. So I'll make `chooser` take the account as a parameter and call `signIn(account)` before launching. A test can then no longer open the chooser without saying which user it is for. Passing null stays valid for the guest case, because `signIn` already accepts `String?` and writes whatever it gets.

For the tap, I'll add a small helper that takes the chooser activity, taps "Wallet", settles, and returns the result of `opened(chooser)`. It keeps the same `Pair<Intent, Activity>` return type, so the destructuring at each call site is unchanged. The guest test still gets the login screen from it, since what opens depends on the sign-in state and not on the helper. I'm not folding the tap into `chooser` itself. The test-menu case opens the chooser and then long-presses a semantics node instead of tapping "Wallet", so the two steps need to stay separate. I'm also keeping `opened` as its own function, because other steps, such as the coupon-list follow-up, read started activities through shadows in their own ways.

The settle durations stay at 1500 and the labels stay as they are, so the timing the tests depend on does not change. One thing to check is whether any other test in the class calls `chooser()` with no arguments. The new signature would break such a call at compile time, which is what I want, because it forces the account to be stated. It is also worth checking that no test relies on signing in *after* the chooser opens, for example to simulate a login that happens mid-flow. The guest flow signs in through the login screen, not by calling `signIn` again, so it should be fine, but I'll confirm the rest of that test.

No new test is needed. The existing cases are the check: the signed-in member still gets the multipass and landing extras and a `ManageFragment`, the guest still sees `wallet-redirect://Manage` as `loginIntoUrl`, and the coupon-list and test-menu flows keep asserting the same extras and pages. They should pass unchanged after the refactor.